The video detail comments screen does not build cleanly against the shared result and observer types the rest of the app is moving to. Its response handlers expect a result typed specifically to BaseResponse, while the observers now deliver a result of any payload type. Some `when` blocks do not cover every result state, and the nested-scrolling setup call on the comments list has an unclear name and only one argument. Other code also needs to reach the comments adapter. The screen should compile and behave as it does today: same status handling, same loaders and empty states.

Today the fragment's handlers (handlePostComments, handleUpdateCommentsResponse, handleCommentsListResponse, handleCreateOrderApiResponse and handlePaperViewRazorPaymentResponse) each take an ApiResult<BaseResponse> and read result.data straight off the Success branch. Other screens are being moved to handlers that accept ApiResult<*>. SearchFragment and ProfilePaymentHistoryFragment are examples, and so is the new ServerModelObserver on the player side. They cast the payload to BaseResponse? where they use it. These handlers are probably wired through the same observeLiveData helper, so I should give them the same signature rather than special-case this fragment.

With ApiResult<*>, result.data is no longer typed as BaseResponse, so every Success branch has to cast it with `as BaseResponse?` before the apply. A nullable cast keeps the current null handling intact. handlePostComments and handleUpdateCommentsResponse already use a plain apply with `this?.statusCode == 200`. handlePaperViewRazorPaymentResponse guards with `this != null`. handleCommentsListResponse and handleCreateOrderApiResponse use `?.apply`, so a null payload still skips the block. The cast fails at runtime only if a Success carries something other than a BaseResponse. Since the repositories feeding these flows declare Flow<ApiResult<BaseResponse>>, I expect that not to happen, but it is the one new way this code can fail. I prefer the cast over a safe `as?` here because a wrong payload type would be a wiring mistake I want to see. The other screens made the same choice.

Switching the subject to a star-projected sealed type also affects the `when` blocks. handleCommentsListResponse, handleCreateOrderApiResponse and handlePaperViewRazorPaymentResponse do not list every ApiResult subtype. To keep them compiling as exhaustive statements, I add an empty else to each, so an unlisted state still does nothing. handlePostComments and handleUpdateCommentsResponse need a check in the full file to confirm their branches already satisfy the compiler before I leave them alone.

In onViewCreated-style setup, the comments list is passed to ViewCompat.j0, a name that is unclear and not something I can rely on. What the screen needs is for the comments RecyclerView not to nested-scroll inside the detail page. So I make that explicit with ViewCompat.setNestedScrollingEnabled(commentsList, false). That states the intent and uses the documented API. I should confirm on a device that the list still scrolls with the page as before.

commentsAdapter is currently private lateinit. It is probably needed from outside the fragment, for instance by the parent detail page or a test, so I drop the private modifier and keep it lateinit. Anyone touching it from outside must do so only after the fragment has built its views, or they get an UninitializedPropertyAccessException. The other files changing alongside (nullable parameters in ProfileRepository, SeeAllRepository and PageNotFoundRepository, and the Hilt_ base class on SearchFragment) follow the same effort to get the module compiling. They need no edits in this fragment, but the places that collect into these handlers still need a look so their types line up.

A test should feed each handler a Success carrying a BaseResponse with status 200 and check the current effects. The comment count refresh and the rating broadcast must fire, the comment list must fill, and the order and payment flows must dismiss progressLoader and proceed. It should also send a Success with null data and confirm nothing crashes. It should send a Loading or another state with no branch of its own through the three handlers that gained else and confirm nothing happens. Finally it should check that nested scrolling is disabled on the comments list after setup.